Preloading a catalog object fires change notifications at its listeners. A catalog table such as Derby's empties its triggers list before loading it, so an attached listener reacts as if the model changed and asks for the list again. Preloading should tell listeners nothing.

Today `touch` walks every non-transient, non-derived, non-container reference of the object, calls `eGet` on it, and reads `size()` on any list so that the list loads. Some catalog implementations load lazily inside their getter. The Derby table, for example, clears its triggers list on first access and then fills it. Each of those edits fires a notification through the object's adapters. A content adapter or UI listener then treats that as a real change and reads the list again, which re-enters the loading. Loading is not a change, so the object should stay silent while its references are read.

The simplest fix is to turn off `eDeliver` on the object for the whole loop and restore the earlier value in a `finally` block. Restoring the saved value, rather than forcing it to true, respects an object that already had delivery off. The `finally` ensures an exception thrown during load does not leave the object muted. This only silences notifications from the object being touched. If a load edits other objects, their notifications still go out, and that probably needs a look. A test should attach an `EContentAdapter` to a table whose `getTriggers` clears itself on first access, preload it, and assert that no notifications were heard.